In the keyboard layout listener, the toolbar's visibility is set with the raw numbers 0 and 8. A reader has to know Android's values to tell which branch shows the toolbar and which hides it. The code should state the intent directly, in line with the other visibility calls across the app, without changing behaviour.

KeyboardLayoutListener computes a ratio. When it is strictly between 0.2 and 0.6, the listener treats the keyboard as open, shows activity.toolbarLayout with setVisibility(0), and scrolls activity.scrollView by its own height. Otherwise it hides the toolbar with setVisibility(8). The comment explains the ratio and the scroll, but nothing in the code says that 0 means shown and 8 means removed from layout. I'll swap in View.VISIBLE and View.GONE, which are the same values. The thresholds, the scroll and the branching all stay untouched. View.GONE is the right constant, not INVISIBLE, because INVISIBLE would still reserve space.

The same literal-to-constant cleanup is going through other classes, such as LoginActivity, Level4Activity and SearchTextWatcher, so this file should match them. The file probably needs an import of android.view.View. I still need to check that, since ViewTreeObserver alone doesn't bring it in. There is no behavioural edge case. A test only needs to confirm that the toolbar is visible for a ratio inside the range and gone outside it.